The list adapters don't share one vocabulary. The focus/fans adapter still binds through onBindViewHolder, returns its delegate from getAdapterDelegate, and hands holders `host` and `hostTag`. The rest of the adapter family now uses different names for these hooks and fields. Bring this adapter in line so it compiles and works with the shared base.

Today FocusAndFansAdapter overrides onBindViewHolder. In it, it casts the holder to BaseViewHolder and fetches the item. It copies its own `hostTag` and `host` onto the holder before calling setFocusAndFans with the item and `type`. It also overrides getAdapterDelegate to return itself. The base GroupAdapter now holds the page's size callback as `sizeCallback` (an ActivityHelper) and the page itself as `tagForUICallback` (an ActivityProvider). It exposes getDelegate, and it binds through a bindViewHolder hook that subclasses fill in. The old delegate getter name no longer matches anything in the base, so its @Override annotation would fail to compile.

The fix is a pure rename. The bind override becomes bindViewHolder, and the delegate getter becomes getDelegate. `hostTag` maps to `tagForUICallback` and `host` maps to `sizeCallback`, and they must not be swapped. UserTitleAdapter, HonorOfKingsAdapter and MyTitleAdapter already have the same edit. The binding logic and the `type` field stay as they are. A test should bind an item and check that the holder receives both callbacks and the fans data.